The message classes in this package rely on their own package-local copy of the shared runtime helpers: the lock for building their empty arrays, and the equality, hashing and default-value helpers. They should use the one common runtime in the e package, so there is a single set of helpers to maintain.

In ay, do__5 lazily builds one shared zero-length array with a double-checked null test. The lock is ii.if__2, and the field is volatile. Only the lock owner needs to change. I point ay, and its siblings, at the e package's fe.do__2 and add the import. The second null check inside the lock is what keeps creation to one array, so any lock object works as long as this method always uses the same one. The Javadoc names the lock, so it has to follow.

Siblings such as at and bd also call ii.do__3 and ii.do__5 in equals and hashCode. bi reads in.if__2 as a default. These move to fe.do__9, fe.do__4 and fi.if__2. I still need to confirm that those counterparts compute the same results, and check whether anything else still uses ii or in. Tests should pin down that do__5 returns a zero-length array and the same instance on every call. They should also check that equals and hashCode for at and bd match the values from before.